The home screens need two guarantees. First, when the tabbed main home is recreated (rotation, restored state), it must keep exactly one page per tab, with the first tab visible, and no duplicate pages stacked behind it. Second, on the RP home running on a handheld scanner device, tapping the "到件扫描" tile must open the scanning screen the device uses by default. Both are easy to break quietly, and users notice at once: overlapping pages, or the wrong scanner opening. Both should be pinned by tests.

The existing tab tests only check that after a tab switch the shown fragment is added and not hidden and that `fragments[0]` is hidden. They never recreate `MainActivity`. On recreation the fragment manager restores the old fragments. If creation then adds fresh ones again, the "Scan" tag appears twice, and the visibility checks would still pass. So I build the activity with `setup()`, call `recreate()`, and let the main looper settle through `TestBackend.await(() -> true)`. Then I count the fragments tagged "Scan" in `getSupportFragmentManager().getFragments()` and expect exactly one. I also assert that `home.fragments[0]` is added and not hidden, which shows the activity's array points at the live page and not at a detached copy.

For the scanner case I make the test environment report a scanner model with `PdaDevice.start("K7")`, log in, open `rpHome()`, and tap the tile by its text. The activity probably starts asynchronously, so I wait until `peekNextStartedActivity()` is non-null before I consume it. I compare the full `ComponentName` against `CustomeScanActivity`, which is stricter than matching a class-name string.

The device simulation is global state. I reset it in a `finally` block so a failing assertion cannot leak the scanner model into later tests. The recreated controller goes into `opened` so the teardown cleans it up, like the other tests do.